After a WeChat sign-in, binding a phone number on the bind screen does not leave the user fully signed in. The password typed on that screen never reaches the server with the bind request. The app also does not keep the returned user profile and token the way a normal login does. As a result, later screens and the next launch cannot resume the session. Binding should end in the same signed-in state as a password login.

In WCLgoinAct the bind request sends account, unionid and checksms, but it leaves out the password the user entered. So the server has no password to attach to the new binding. On success the code stores the phone and password in preferences and calls setAccount(user). It posts WCISLOGIN before that call and ISLOGIN after it, then opens HomeMainActivity_. It never fills the application's UserInfor, which is probably what holds the token that resume and refresh rely on. The ordinary login path most likely populates it, so I want the same state here.

I'll add "password" to the request map. After setAccount, I'll parse the response into UserInfor with JsonData().jsonToBean on EduolGetUtil.ReJsonVtr(response), set its pwd, and hand it to DemoApplication.setUserInfor. I do this before posting ISLOGIN, so listeners see a complete user. I still need to check that ReJsonVtr yields the shape UserInfor expects, and decide how to handle a null parse.

A test should drive the WeChat grant through the bind screen. It should then assert that the server received the password, that getUserInfo() holds a token, and that a relaunch reaches Home.